The group-list adapter shared by the deal, article and coupon-type screens is named `MaktineAdapter`, which is a misspelling that hides what the class is for. It should carry a correctly spelled, descriptive name reflecting its marketing role. Every screen that builds or reads from it must keep working exactly as before.

DealActivity creates the adapter in initAdapter, sets its group type from the auth value, attaches it to R.id.group_list and registers itself as click listener. In onClick it calls the static getType on the adapter class to learn which row was tapped, then matches that code against the DEAL_* constants. The only problem is the class name, so the fix is a pure rename to MarketingAdapter. This also means renaming the source file, since Java requires a public class to live in a file of the same name. I am not adding a deprecated alias or wrapper under the old name. The class is internal to the app, so keeping a second name would only prolong the confusion.

DealActivity has three references to update: the import, the construction and the static getType call. ArticleActivity and CouponTypeActivity need the same edits, along with the adapter's own declaration and constructor. Behaviour should not change at all. The real check is that the project compiles with no remaining MaktineAdapter references, including in any XML or resources, which I still need to search. A quick manual tap through each screen would confirm that row clicks still route to the right pages.